The camera preview screen does not fully follow the source being shown when that source is a hardware camera. Starting and stopping preview collection probably never restarts or stops the hardware recorder's frame timer, so its progress can stall or keep running after the screen stops. The preview's session state also comes from a generic session holder rather than from the capture settings of the source currently selected. The preview should pick up and release the right recorder and settings for whichever source (this phone, a remote phone or a hardware camera) is current.

Right now `CameraPreviewViewModel` resolves its dependencies once at construction and again when collection restarts: `progressSource`, `remoteController` and `viewState` come from their providers, and `appState` comes from `sessionProvider.resolve()` as a `CameraSessionHolder`. After that it casts `remoteController` to `RemoteControllerRecorderModel` to call `restartTimer`, and to `HwCameraRecorderModel` to call `restartFrameTimer`. It does the same with `false` in the stop path, inside the semaphore block, after the jobs are cancelled. The hardware camera controller's recorder is now a `RemoteHwControllerRecorderModel`, and the component binds it as `hardwareRecorderModelProvider`. So the `HwCameraRecorderModel` cast probably never matches, and the frame timer is silently skipped in both directions.

I'll change the import and both casts to `RemoteHwControllerRecorderModel` and keep the safe-cast pattern. Only one of the two recorder kinds should match at a time, and the phone recorder matches neither. For `appState`, the settings state already has `selectSource()`, which returns the current source's `CameraSettingsState2`; the new flow helpers use it the same way. I'll take `appState` from `eftProvider.selectSource()` both in the initializer and in the restart path. That way a source switch followed by a restart re-selects it alongside the other providers, and `appState` never keeps a stale source's state. `sessionProvider` may then be unused here, and any use of `appState` that relied on `CameraSessionHolder` members still needs a look.

A test should switch the resolver to a hardware camera and check two things. Starting collection calls `restartFrameTimer(true)` exactly once, and stopping calls `restartFrameTimer(false)`. A phone-recorder source should trigger neither call. After a source switch and restart, `appState` should match what `selectSource()` returns.